Several response handlers each repeat the same "error_code above zero means success" check, and the favourites callback has its own copy. The sign-in-name handler should judge the server's reply by one shared rule, so every screen reads success the same way.

Right now this handler parses the result map, reads "error_code" with Integer.parseInt, and falls back to 0 on any exception. It treats only a value above zero as success before storing sid, id, name and the avatar. LoginResponseHandler and UserCenterHandler carry the same block. PaiRecipeFavCallback has a static ok() that checks for a null result and catches NumberFormatException, plus a message() helper. The new draft-upload post needs the same test too. I'm moving ok and message into one shared ResultCodes class in the activity package, and each handler calls ResultCodes.ok(result). I'm not copying the snippet again.

The edge cases must keep failing. A missing "error_code" makes parseInt throw on null, so that counts as failure. Non-numeric text, zero and negative codes also fail, and a null result counts as failure rather than crashing. I still need to check whether errorCode is used further down in this file, so that every use switches to ok. A test should pin "1" as ok and "0", "-1", a missing code, "abc" and a null map as not ok.